Two card editors save or show the wrong thing. In the member card editor, choosing "自由续充" as the refill method saves the wrong option code: the backend expects 4 for free refill. A discount picked through the chooser also has to appear in the field, for example "9.0". In the entitlement card editor, choosing "永久有效" saves the wrong validity type: the backend expects 1. Opening "指定分类" with an empty category list should show the add-category entry with no stuck "加载中…" placeholder. Saved cards must carry the codes the server understands, and these behaviours need regression tests.

Both editors turn a list position into a backend code with an offset. The refill dialog in EditMemberCardActivity2 sets rechargeOption to pos + 1, so "自由续充" at index 2 becomes 3. The validity chooser in EditEntitlementCardActivity2 sets validityType to index + 2, so "永久有效" at index 2 becomes 4. The server wants 4 for free refill and 1 for permanent validity, so neither code fits a plain offset. The comments next to those lambdas assume a linear mapping that the backend does not follow. An explicit mapping from each choice to its code is more honest than adjusting the offset. The validity comment says echoData and submitEntitlementCard test for 2 and 3, so those paths still need a look to make sure 1 is read back as permanent. The member card side probably needs the same check when it echoes rechargeOption.

The callbacks also show the current label and toggle the time rows: time_rl for fixed days, chose_time_ll for a date range, both hidden otherwise. That UI behaviour has to stay exactly as it is once the codes change. For the discount chooser I am not yet sure where the picked value gets lost. The test should only require that the field reads "9.0" after confirming and nothing more. The goods and service category adapters currently use a plain SimpleBindingAdapter. With an empty list, the 指定分类 block apparently shows a loading placeholder that never clears. So I want a test that the empty state shows "添加商品分类" and does not show "加载中…".

The tests go into CardTemplatesTest. The first grants the permission and echoes a card with rechargeOption 2. It picks row 2 of the refill list, turns on all goods and member discount, confirms the discount popup, then saves. It checks that the single updateMemberCard PUT has rechargeOption 4. The second opens an entitlement card echoed with validityType 2 and opens 指定分类 to check the placeholder. It toggles that section back after waitClickWindow, because of the click debounce. Then it opens 有效期 and confirms, and asserts the label and a validityType of 1 in the addEntitlementCardV3 body.

The validity chooser is a wheel, and tapRow does not fit it. So I send a DOWN and an UP MotionEvent at the wheel's bottom edge, height - 1f, to select the last item, 永久有效. That needs an import of android.view.MotionEvent. Both tests take exactly one request with single(), so an accidental second save would also fail.